The status-bar visibility toggle in DispatchRunnable casts its target to an unclear type and calls unclear one-letter methods with a bare 1. Its boolean is named `show` but hides the bar. Make it plainly readable while keeping hide/show behaviour the same.

Today case 1 reads `this.flag` into a local called `show`, casts `this.target` to `G0_2`, and calls `a(1)` when the flag is true and `b(1)` otherwise. I read `a` as hide and `b` as show, with 1 as the status-bar type mask. That makes the name `show` backwards: a true flag hides the bar. The sibling Kotlin DispatchRunnable is moving the same `G0_2` to the androidx insets controller type too. There, a `.a.O(...)` call becomes `setAppearanceLightStatusBars`, so this matches.

I'll cast to the androidx insets controller and rename the local to `hidden`. A true flag calls `hide`, false calls `show`, both with the named status-bar type instead of the literal. The `G0_2` import goes in favour of the insets controller and type imports. The obvious shortcut would be to keep the cast and just rename the local. I'm not doing that, because it leaves the unclear `a`/`b` calls and the magic 1 in place. Whatever posts this runnable with kind 1 still needs a look, to confirm the flag really means "hide" and the target really is that controller. A test should pin down that true hides only the status bars, false shows them, and no other inset types are touched.